Fragments bind their view models with a hard-coded data binding variable id of 10, backed only by a comment. The id the generator assigns can change when layout variables are added or renamed, and then the view model silently stops being bound. Binding should follow the layout's real variable.

Each fragment's initBinding calls binding.setVariable(10, viewModel) with a comment saying 10 is the view model's variable id. That number is whatever the data binding generator happened to assign. The ids in the generated BR class are probably ordered by variable name across the module. Adding another variable could shift which one gets 10. setVariable then returns false and nothing is bound, with no crash. The same literal is repeated across many fragments, so they would all drift together.

I'll use BR.vm, importing com.privalix.androidnativermg.BR next to the existing R import, and drop the comments because the constant says it all. I could call each binding's typed setter instead. But initBinding is generic in BaseFragment, and BR keeps every call the same. I still need to check that each layout declares its variable as vm, or BR.vm won't bind. A check could assert that setVariable returns true.